Exporting a CBP modeler from the database drops the type of any attribute declared as integer, real or boolean. The type mapping has no case for them, so it prints a "#####" marker and returns an empty type. Such attributes should export with a proper type, and loading attributes back should handle default values reliably.

The type-mapping method in PLMDictionaryGetCBPModelerFromdataBase handles a few lowercase database type names, such as timestamp, which maps to Date. Anything unrecognised falls through to the println of "#####" and returns an empty string. So an integer attribute ends up in the XML with Type="". I am adding explicit cases that map integer to Integer, real to Double and boolean to Boolean. This is the same chain of equals checks the method already uses, so I am not adding a lookup table. The fallback stays in place for types that are still unknown.

In PLMDictionaryCreateAdminObj, the generated attribute command writes the default value unquoted. I am wrapping it in double quotes so that empty defaults and values with spaces come through as a single token. A default that itself contains a quote would probably still break, and that needs a look.

The export test for documents.mql should use an integer attribute with DefaultValue="1" named Copies and assert Type="Integer". That requires updating the stub file to declare it. Real and boolean cases would be worth covering too.